The professional's appointment lists (upcoming and previous) don't handle a loaded page correctly. The page step of the paging mediator is written against appointment, page and pagination types that exist nowhere, so it never runs. As a result, listeners are never told to reload, no refresh time is saved for either list, and pagination never learns it has reached the last page. After a page loads, the list's listeners should be notified and that list's refresh time recorded in the form the mediator reads back. Reopening that list shortly afterwards should then skip the network refresh while the other list still refreshes, and the last page should end pagination.

Right now the page handling for the appointments mediator sits as case 2 in the merged `apply` of ResolveTitleContinuationMergedCopies. It casts the target to AppointmentsMediator and the input to AppointmentsPage. It notifies listeners through an IndexedConsumer, writes a formatted date string under one of two preference keys, and returns a pagination.Mediator success flag based on whether the page has reached the total page count. The class comment already says that case is built only by AppointmentRemoteMediator and that those three types exist nowhere. The branch is therefore dead weight, and the real mediator has no working page step.

The fix is to give case 2 a home that the mediator can actually reach. ResolveTitleContinuation already serves `apply` for case 3 and keeps a `caseIndex` plus a captured object, so I'll branch there on `caseIndex == 2`. In that branch I'll use the real types: AppointmentRemoteMediator, PageResult, PreferencesStore, and androidx paging's RemoteMediator.MediatorResult.Success. I could rename the missing types inside the merged copies instead, but the comments in both classes treat ResolveTitleContinuation as the live half and the merged copies as the leftovers. Putting the branch there matches that split. The branch in the merged class goes away together with its imports: Preferences, IndexedConsumer, DateTimes, pagination.Mediator and the two appointments types. Both doc comments should then say where case 2 lives.

Several details need care. The mediator reads its refresh time back as epoch milliseconds. Writing a formatted string would leave the skip check broken, so I'll use `putLong` with `DateTimeUtils.toEpochMillis(LocalDateTime.now())`. The key choice stays as it is: `mode == 1` selects the previous-appointments key and every other mode selects the next-appointments key. That keeps each list's timestamp separate. The order stays too, with listeners notified before `editor.apply()`. The listener call becomes an explicit `onDataChanged` on each DataChangeListener. For the end-of-pagination flag I'll compare the current page against the page count. The PageResult fields that hold meta.page and meta.count are probably `total` and `offset` in that order. I still need to check that against how PageResult is built, because reading them the wrong way round would end pagination on the first page.

Other code has to line up with this. The mediator has to be back in the build, and ProfessionalAppointmentStore needs a method that fetches a page of appointments as PageResult. Its service field also has to become reachable. I should also look at whether anything else still calls the merged class with case 2.

A Robolectric test should build two mediators over one real PreferencesStore, one in mode 0 and one in mode 1, and add a counting listener to the first. Before any page, `initializeSingle` should launch the initial refresh. Then I'll run ResolveTitleContinuation with case 2 on a last page, page 3 of 3. The test should check that the result is a Success with `endOfPaginationReached`, that the listener ran exactly once, that the same mediator now skips the initial refresh, and that the mode 1 mediator still launches it.